In the sales list, a row whose item has no sales area can show the area text left over from a different row when list rows are recycled while scrolling. Rows with no area should show nothing in that spot, never another row's area.

In `SellAdapter.bindView` the `tv_name` view only gets text when `data.get(position).area` is non-null. Otherwise it is never touched. The comment above the check already admits this: a recycled holder keeps whatever "销售地区：…" string it last showed. The other fields, `tv_sex` and `tv_year`, are set on every bind, so only the name view has this problem. I'll add an else branch that sets `tv_name` to an empty string, and update the comment to match.

I could hide the view instead of clearing it. But then every bind would also have to make it visible again, and it might change the row layout, so clearing the text is the smaller fix. A test should bind a holder to an item with an area and then rebind the same holder to an item with a null area. It should check that `tv_name` is empty after the second bind and shows "销售地区：" plus `remarks` after the first.